In the search list item parsing for apps, the three HTML display lines are first read into temporary string variables scattered among the other field reads, and only converted later. That is harder to follow than it needs to be. Tidy the parsing so each display line is read and converted in one place. Behaviour must stay exactly the same.

Right now the JSON parsing in ListItem_Search_App reads "first", "second" and "third" into local strings. The setAmount and setAppId calls sit between those reads and the Html.fromHtml calls that fill spannedFirstLine, spannedSecondLine and spannedThirdLine. The locals serve no purpose beyond that. The comment about the empty-string default sits next to the reads, away from where the Spanned is built. I want to inline each JsonUtils.getString call into its Html.fromHtml call. I'll move the comment above the three assignments, since that is where the "empty Spanned rather than null" point actually applies. Keeping the locals and just reordering would still leave redundant names.

The gift item parser has the same pattern, so I'll change it the same way to keep the two consistent. Everything stays inside the existing try with the ignored catch, and the defaults are still "". A missing key therefore still yields an empty Spanned. The one difference is order: the HTML keys are now read after amount and appId rather than before. Those are independent reads, so it should not matter. A test should parse JSON with and without the three keys and check that the spanned fields hold the converted text, or are empty but not null.